Each time the home header's update method runs, another global layout listener is attached to the tools view pager, and old ones are never detached until the home guide has been shown. Repeated updates therefore pile up listeners, and guide locations get reported several times on every layout pass. Only one listener should be active at a time, however often update is called.

Right now every call to update creates a new anonymous OnGlobalLayoutListener on the ViewTreeObserver of toolsViewPager, found by id inside toolsIncludeView. Each listener removes itself only once CommonSPCache.isHomeGuideShown() returns true. Until then, every earlier listener stays attached, and on each layout pass each one computes locations and calls listener.onNewGuide. After N updates the callback fires N times per pass, and views and old callbacks are kept alive for no reason. The comment above that block says outright that each call adds another listener.

The fix I want is to keep the most recently registered listener in a field. On each update I remove that listener before building and adding the new one. This is simpler than a "registered once" flag, and it still lets a later update pick up the newest guide listener the caller passes in. The self-removal on isHomeGuideShown stays. If it has already fired, the later removeOnGlobalLayoutListener call does nothing harmful. I look up the observer fresh each time rather than caching it, since a stale observer can't be used. One thing to check: the field should probably be cleared when the guide removes itself. A test should call update several times and assert that onNewGuide fires only once per layout pass.